In the in-app keyboard, both methods that attach a text field to the keyboard hold the field's input connection in a local named `connection1`. The numeric suffix suggests a second connection that does not exist. Rename it so the code reads clearly. Behaviour must stay exactly the same.

InAppKeyboard has two methods that do the same thing: one near the top and setInputConnection(InputEditText). Each builds an InputConnection from a fresh EditorInfo via mTextView.onCreateInputConnection and hands it to keyboard.setInputConnection when keyboard is non-null. The local is named `connection1` in both. Nothing is ever numbered two, so the suffix only suggests a sibling variable that isn't there. The existing comment already makes clear that each call replaces the previous connection. I'll rename it to `connection` in both places. This is the same tidy-up that is happening elsewhere, such as `bundle1` becoming `bundle` in MainActivity.

This is purely cosmetic. The null check on keyboard, the setShowSoftInputOnFocus(false) and setTextIsSelectable(true) calls, and the fresh EditorInfo per call all stay as they are. Because the variable is local, no callers are affected. No new test is needed, only a build and a quick check that typing into the attached field still works.